Error logging across the app goes through Timber calls named `h` and `f`, which are not the standard Timber error-level method. Failures in XploreeWorkManager and the workers should be logged at error level through the normal Timber API, so they show up and are filtered like other errors.

In XploreeWorkManager, the catch blocks around enqueueing a single worker, enqueueing a list of workers, and initializing the manager in the configure path all log through `Timber.h(e, ...)`. The NULL check that reports "*** Work Manager is NULL ***" uses `Timber.f(...)`. These names are unclear. Timber's documented error method is `e`. Routing these through `Timber.e` makes them error-level entries that planted trees treat as errors. The surrounding behavior stays as it is: exceptions are still swallowed, and the null check still returns false.

The same `h` pattern sits in many other places, including the worker classes, the view classes, the adapters and AbstractInputLogic. I'm replacing it everywhere, so the codebase ends up consistent and no call site keeps the odd name. I'll keep each message text and exception argument unchanged.

A test can force `workManager.enqueue` to throw and assert that an ERROR-priority log with the throwable gets recorded. It should also check that the null case logs at error level and returns false.